The web window class and its helpers are hard to read and maintain. The page client, chrome client, script bridge and loading indicator have meaningless two-letter names (ar, ao, ap, an). The window code is full of bare numbers: -1 and -2 for layout sizes, 33554432 for the scrollbar style, 4 for the back key and for the screen-size check, 0 and 4 for visibility, and 17 for the API level. I want every one of these given a name that says what it is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including the tests.

The constructor of KDNativeWebWindow sets its layout params with -1, -1 and its scrollbar style with 33554432. It installs clients built from classes called ar and ao. It tests screenLayout against 4 before adding " like Xoom" to the user agent, and it adds the "KDWebWindow" bridge, an instance of ap, only when SDK_INT is at least 17. The loading indicator is an instance of an, sized -2, -2, and set to visibility 4 or 0. The three key handlers forward to the parent window when keyCode is 4. None of this is wrong, but a reader has to know the Android numbers by heart to follow it, and nobody can guess what the helper classes do from their names.

These are Android framework constants, so I map each literal to the one it equals. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY (0x02000000). Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. A keyCode of 4 is KeyEvent.KEYCODE_BACK, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The screenLayout 4 needs care. The expression is a mask test with & and != 0, and SCREENLAYOUT_SIZE_XLARGE is 4. I keep the same bitwise test and do not rewrite it against SCREENLAYOUT_SIZE_MASK. That rewrite would be cleaner, but it could change results for layout values whose size bits include bit 2 without equalling XLARGE. I am not changing behaviour here. The background colour -16764058 has no framework name, so I leave it as it is. Using Configuration needs one new import.

For the helper classes, I name each by its role, using the comments already in those files. ar becomes WebWindowClient and ao becomes WebWindowChromeClient. ap, the script bridge, becomes WebWindowScriptBridge, and an, the ProgressBar subclass, becomes LoadingIndicator. Each class moves to a file matching its new name, and its constructor is renamed to match. The classes keep their final modifier and package-private access, and the m_Window field stays. I considered folding them into KDNativeWebWindow as nested classes. A plain rename is smaller and keeps them package-level, where the test can still refer to them.

The bridge's JavaScript name "KDWebWindow" stays, because page scripts call it by that string. Only the Java type changes, so renaming ap does not affect pages. The API-level gate stays at 17 with the comment unchanged, and I only make the constant's name say which release it is.

Other code has to follow the renames. WindowsTest casts getJavascriptInterface("KDWebWindow") to ap before calling onScriptResult("42"), so that cast becomes WebWindowScriptBridge. Anything else in the package that refers to an, ao, ap or ar would break the build. I should search for those short identifiers, taking care that the search does not also match ordinary words and names that contain those letters. While I'm touching the key handlers I'll rewrap the ternaries, so the condition sits on one line and the two branches on the next.

For tests, the existing WindowsTest is the right check. It should still get the bridge back under "KDWebWindow" and hand a result through it, which shows the interface is registered under the same name and type. If the tests run below API 17, the bridge should still be absent there. It would also help to check that the loading indicator is INVISIBLE after setLoadingIndicatorEnabled(true) and VISIBLE after loadUrl. That catches any mix-up between the visibility constants.